The generated data-binding classes, including SingleTextBinding6, do not build. Their constructors run code before calling the superclass constructor, and their field-change handler probably does not override the base class method. Each binding should compile and behave as before.

The public constructor of SingleTextBinding6 calls ViewDataBinding.mapBindings into a local array before super(view, component). Java does not allow statements ahead of super(...). The array has to exist before super runs, though, because the other binding classes pass its elements into their superclass constructors. Inlining mapBindings into each super argument would map the view tree several times, and nothing would be left for the later setTag on bindings[0]. So I keep the public two-argument signature and have it call a private constructor through this(...), passing the mapped array as an argument. The body after super stays as it is. The override x(int, int, Object) probably matches nothing in the base class. I rename it to onFieldChange(int, Object, int), which is likely the abstract method in ViewDataBinding.

The same fix applies to every sibling binding. A test should confirm they compile, that the root view is tagged with its binding, and that onFieldChange returns false here.